When a user moves between chapter pages on a novel's detail screen, each page load starts another collector on the chapters paging flow, and the older collectors keep running. Stale pages can then overwrite the chapter list the user just asked for, and wasted work piles up. Only the most recent page load should drive the displayed chapters.

Right now loadChapters in NovelaDetailActivityViewModel launches a fresh coroutine in viewModelScope every time it is called. Each one collects seriesRepository.getChaptersPagingFlow(serieId, page) with collectLatest and writes to _chapters. collectLatest only drops older emissions within a single flow. It does nothing about the earlier flows from previous calls, so those stay alive until the scope is cleared. Any of them that emits later can replace _chapters with data for a page the user has already left.

I'll keep a reference to the collecting coroutine in a nullable Job field. On each call I cancel the previous job and then launch the new one. I'm not restructuring this into a flow of page numbers with flatMapLatest, because the method already reads page at launch and callers set it first. Tracking the job is the smallest change that keeps that contract. The first call is covered because the field starts as null. Cancellation is cooperative, so a value that is mid-assignment on the main thread can't interleave. I'll update the comment to say collection now ends at the next page load. A test should call loadChapters for two pages and then assert that emissions from the first flow no longer reach _chapters.